The CMS REST client interface documents and names its integer parameters wrongly. deleteWebRtcAccount, getTurnInformation and isServerUp describe the int as a socket timeout, and the first parameter of deleteWebRtcAccount as a username. The ints are meant to pick which CMS server to use, and the string is an account id. Callers who read the signatures are misled about what to pass. The names and Javadoc should say what the values really are.

Today CmsRestClientService declares deleteWebRtcAccount(String username, int socketTimeout), getTurnInformation(int socketTimeout) and isServerUp(int socketTimeout), and the Javadoc calls each int a timeout. The int is meant to select a CMS server, so I am renaming it to serverIndex with matching Javadoc: the server that holds the account, the server to ask, the server to check. I am also renaming username to accountId, since its own Javadoc already says "CMS WebRTC account id".

This changes names and docs only. Types, order and the declared UnreachableCmsException stay the same, so existing callers still compile. The matching WebInteractionService methods, deleteRtcAccount and getRtcTurnInformation, get the same renames so the two layers agree. Their int was previously named maxCmsRtcAccountRetries and timeout, which is another sign the old names were wrong. Implementations of both interfaces still need a look. They may name parameters after the old docs, and any code that really does treat the int as a timeout would now contradict the contract. A test should confirm that the index passed in selects the intended server.